The Datadog logging data code reads saved site details from shared preferences, but the preferences accessor is declared nullable. That leaves its callers inconsistent: some force-unwrap it and the Datadog code does not handle null at all. I want one consistent, compiling way to reach preferences.

Today `MyApplication.getSharedPrefs()` returns `SharedPrefs?`. Its body fills the cache, trying the encrypted store first and falling back to the unencrypted default store. Callers cope differently: `restoreSelectedSite` force-unwraps every call with `!!`, while the Datadog data builder calls `getString` directly on the nullable result. Under Kotlin null-safety that direct call does not compile. I could add `!!` at every call site. Instead I am moving the non-null assertion into `getSharedPrefs` itself, returning `sharedPrefs!!` with a non-null type, so `restoreSelectedSite` can drop its repeated `!!`. If both stores fail, the NPE now comes from inside the accessor rather than from a caller.

In the Datadog code I am using `?.getString`. It compiles against either signature, though with the non-null type the compiler will probably flag it as an unnecessary safe call. `getString` still returns a nullable string, so the email logic is unchanged. `site_save_email2` is preferred, and `email2` is read only when that value is null or empty. A missing `site_save_site_id2` still puts null into `last-selected-siteId`.

Tests should pin down that email precedence, including the empty-string case, and the null site id.